The helper that every theme calls in preview mode to build its wallpaper root layout is named `n_2.j` in `androidx.activity`. That name says nothing about what it does, so theme code is hard to read and hard to maintain. It should get a name that says it builds the wallpaper layout, and every caller should use that name.

In preview mode, `LampFlamesTheme2.buildContent` gets its root `RelativeLayout` from `n_2.j`. It passes the wallpaper, context, width, height, activity and preview options, then sets layout params and a transparent background. Many other themes use the same helper in the same way, including StylusTheme2, PousTheme, WheelPageTheme, TilesTheme and ModishHitechTheme. It is unclear why the class and method have these names. Each call site needs a comment or prior knowledge before a reader can tell what it returns.

I'll rename the class to `WallpaperFactory` and the method to `build`, and keep it in the same package. Keeping the package means imports and fully qualified calls only change by name. Adding a wrapper that delegates to the old names would leave the cryptic names in place, so I'm doing a full rename. The signature and behaviour stay the same. Every caller, including the fully qualified ones, has to switch over, and the class file itself has to be renamed. I still need to search for any callers beyond the themes. The build compiling is the main check. A preview render test should confirm the root is still the wallpaper layout at the configured size.